The graph screen still sits on an in-house fragment base with lifecycle callbacks that lack the saved-state parameter. It also reads its navigation arguments, launches its data load, gets the current vehicle profile and reaches the OBD helper through wrappers whose names are unclear. Other screens, such as onboarding, main menu, Pro activation and settings, now extend the standard AndroidX fragment. The graph screen should do the same: its view setup and load-on-resume need to run through the normal framework lifecycle, and its loading work should end with the fragment's lifecycle.

Today GraphFragment extends FragmentHolder and overrides onCreateView(inflater, container) and onViewCreated(view), neither of which takes a saved-state Bundle. Arguments come from a PidScanner built over GraphFragmentArgs and GraphArgumentsProvider(this). The current profile comes from VehicleProfileStore.currentProfile and the OBD source from activity.getObdHelper(). In onResume it cancels any previous loadJob, clears needsReload and starts GraphLoadTask through CoroutineLauncher.launch(Q_2.c(this), null, task, 3). The job is stored as an AnalysisJob.

The two-argument overrides only work against that custom base. Once the class extends androidx.fragment.app.Fragment, the framework calls onCreateView and onViewCreated with a trailing Bundle?, so the signatures have to match. Otherwise the overrides match nothing in the new base, and Kotlin rejects an `override` that overrides nothing, so the class does not compile. The sibling fragments are getting the same signature change, and I want this screen to match them.

I'm replacing each wrapper with its standard counterpart instead of porting FragmentHolder along:
- Arguments use NavArgsLazy with the same GraphFragmentArgs class and GraphArgumentsProvider. selectedPids still holds composite keys.
- The launch becomes lifecycleScope.launch, and loadJob becomes a kotlinx Job. What the null and 3 arguments in the old call meant is unclear. Probably they select the default context and start mode, so I'm relying on launch's defaults. GraphLoadTask has to be passed as the block, typed as a suspend CoroutineScope receiver lambda. I still need to confirm that GraphLoadTask really has that shape, because a cast that compiles could still fail at runtime.
- The profile now comes from CarInfoHolder.lastProfile, and VehicleProfile is imported from app.obd3.
- The helper is read as the obdHelper property on MainActivity.

I need to check that each of these exists with the expected type.

The behaviour should otherwise stay the same:
- Setup remains in onViewCreated, and loading still starts only in onResume, so coming back to the screen reloads.
- If there is no profile or the selection is empty, no adapter or chart data is created and no load starts.
- PIDs are still matched by compositeKey and kept in the profile's order.
- The previous job is still cancelled before a new launch.

With lifecycleScope, the job is now also cancelled when the fragment is destroyed. It is tied to the fragment, not to the view. I should also check whether anything else in the project still refers to FragmentHolder, PidScanner, CoroutineLauncher or VehicleProfileStore before the graph screen stops using them.

A fragment test should pin down these cases:
- With a current profile and a non-empty selection, the adapter is built from the matching PIDs in the profile's order, and a load job starts on resume.
- A second resume cancels the first job and starts a new one.
- With no profile, or with an empty selectedPids, there is no adapter and no job.
- The arguments are read through the lazy provider.